In the user center screen, the code that fills in the coin and credit hints uses the generic local names item1 and item2. Readers cannot tell which entry each refers to without counting back from the end of the list. The names should say what they hold, and behaviour should stay the same.

The refresh code in UserCenterFragment takes userCenterItemList.size() and fetches the entries at size - 2 and size - 1. It sets the first hint to title_x_individual with user.getCoin() and the second to title_x_grade with user.getCredit(). The comment above explains that these are the coin and credit items, counted from the end. The locals item1 and item2 throw that meaning away, so the comment is the only thing that ties index to meaning. Renaming them to coinItem and creditItem puts that link in the code itself.

I am only renaming. The indexing, the string resources and the notifyDataSetChanged call stay exactly as they are. The comment's caveat also still holds: appending an entry after credit would break the indexing. Other files get the same tidy-up, for example str becoming roomIntent and rec becoming location, so this fits that pattern. No test is needed beyond the build still compiling and the two hints rendering as before.